The "*" wildcard meaning "any value" in database criteria is hard-coded as a bare string in many places, including the alert search in the IEC event listener. Its meaning stays implicit and scattered, so changing or auditing it is error-prone. It should be defined once and referenced everywhere.

Today EventIecEventListener builds an Alerting search object and sets agence, donneurOrdre, partenaire, societe and service to the literal "*". That makes the lookup match only on operation code and event code. The same literal shows up in DBUtils.nullToAll, in ParametreAgenceService and in FournisseurSolutionIecDaoSql's bound parameters. Nothing ties these copies together. If one drifts or gets mistyped, wildcard rows stop matching silently. Other bare literals such as "J", "FR", "NONIEC", "E", "O" and "CR" have the same problem.

I'm pointing all of them at named constants in the shared ConstantMwIec class rather than a local constant per class, so every layer (DAO, service, listener, pojo) shares one definition. The value must stay exactly "*", because existing table rows store it. Behaviour should not change. A test should confirm that the alert search still carries "*" in the five wildcard fields, and that nullToAll(null) returns the same string. The null getEvenementIec case still throws a NullPointerException, and this work leaves that as it is.